The inference solver's Java code calls the Scala collections and Option types through opaque short names such as j_, z.aV and E.aM. That makes the membership checks and the runUntilStop result hard to read and maintain. The code should read in terms of the standard Scala types and method names, with behaviour unchanged.

MembershipCheck.checkMember currently tests whether a formula is in the solver's resolved set or in the current assumption set by calling j_ on each. For the first formula found in neither, it throws the control throwable tagged with this call's key, carrying the formula wrapped in z.aV. ConstraintSolver now exposes resolved as a scala HashSet and current as an immutable Set. Its runUntilStop returns an Option. So the natural spelling here is contains for membership and Some for the wrapper. OwnerCandidatePredicate performs the same pair of checks and should move to contains in step.

The logic must not change: the negated conjunction still decides when to stop, and the same key and control throwable are still used. Only the payload type changes, from z.aV to scala.Some, which needs an import. runUntilStop still assigns z.Z.MODULE$ for the empty case. I should probably confirm that it is None, so the Option result stays consistent. A test should pin down two cases. When every formula is resolved or current, the result is empty. Otherwise the result is Some of the first unmatched formula in iteration order.